The Spine scene code looks up a slot through a method called `findPathData`, and the name is misleading. Every caller, including the shadow fade-outs in this scene's drag handlers and the screw control's `initSpine` setup, uses the result as a slot: it passes it to `SpineSlots.setAlpha`, `setVisible` or `worldBounds`. Readers reasonably assume it returns path attachment data. The wanted outcome is a slot lookup whose name says it finds a slot by name, used consistently across all scene worlds. Runtime behaviour must not change: the same shadows hide and show at the same moments.

In this world, each drag handler gets the shadow name from the control's slot name by replacing "_control" with "_shadow". It passes `scene1Entity.findPathData(shadowName)` to `SpineSlots.setAlpha`. Touch-down sets alpha to 0, and the release or leave actions set it back to 1. The screw setup also passes `findPathData(screwProgressKey)` to `initSpine` as the slot argument, next to the `screw_control` bone. Other worlds do the same thing. TScene30 toggles "_select" slots. SScene29 toggles "_circle_light" slots and passes the lookup to `initSpine`. ReviewGame132 calls `SpineSlots.worldBounds` on a "bound" slot. EScene6 and RScene1 toggle shadows and lines. So in practice the method is a slot-by-name lookup, and only its name says otherwise.

The problem is naming, not logic. A maintainer who reads `findPathData` next to `findBone` will probably expect a Spine path attachment. That invites someone to "fix" a call site, or to add a real path lookup with a clashing meaning. The name should describe what the callers rely on.

I will give the lookup on the Spine entity class a slot-oriented name and move every call site over in the same change. I considered two other options. One is keeping `findPathData` as a deprecated alias, which leaves two names for one thing and lets the misleading one keep spreading. The other is a wrapper on `SpineSlots` that takes the entity and a name, which would touch the same call sites anyway. A straight rename is the cleanest. Since all uses are inside this project's scene code, a full sweep is practical. EScene6 also has an animation lookup, `findAnimation`, that really starts playback, so it is probably worth renaming in the same pass to match what it does. I still need to check its implementation before choosing the new name.

The lookup itself must behave exactly as before. The most delicate case is a name that matches no slot. If the shadow replace finds no "_control" substring, the name passes through unchanged and may not exist. Whatever the old method returned there, and whatever `setAlpha` did with it, must stay the same. I will move the body unchanged rather than rewrite it. The conditional branches in this file stay as they are: only `furCon`/`screwCon` hide shadows on touch, and only `distractorA`/`distractorB` restore them. The `suspendBoneSlots`/`resumeBoneSlots` calls keep their order.

Beyond this file, the entity class definition and every scene world that calls the old name have to change. That includes TScene30, SScene29, ReviewGame132 (which calls it on `bgScene`), EScene6 and RScene1, plus any remaining worlds that a project-wide search turns up. The compiler will catch any call site I miss once the old name is gone, which is another reason not to leave an alias behind.

For tests, I would pin down that the renamed lookup returns the same slot instance as the old one for a known name such as a "_shadow" slot in this scene's skeleton. It should also behave identically for an unknown name. A drag-level check would confirm that the shadow's alpha is 0 after touch-down and 1 after release, with the screw control still set up through `initSpine` as before.